The audio activity carries small clutter that makes it harder to read. Restoring the pending track item from saved state casts a value the Bundle already returns as the needed type. The three repeat-mode menu cases each build a throwaway local just to pass it on, and one of them is oddly marked final. I want this tidied with no change in behaviour, matching the same cleanup in the sibling audio activities.

When the activity restores its instance state, it reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before assigning it to pendingTrackItem. Bundle.getParcelable(String) is generic in its return type, so the compiler can infer the type from the assignment target, and the explicit cast probably only draws a redundant-cast warning. Dropping it keeps the same unchecked conversion at the assignment: a null still gives a null pendingTrackItem, so gettingTrackInfo is still false, and a wrong type would still fail the same way. I keep the older getParcelable(String) call and do not switch to the class-taking overload. That would need a minimum API check and is a different change from this cleanup.

In the options menu handling, repeat_mode_off, repeat_mode_single and repeat_mode_all each assign a Playlist.RepeatMode constant to rMode and then call setRepeatMode(rMode, null). Only the single case marks rMode as final, which adds noise for no reason. I pass the constants straight in. The playlist null guard and isHandled stay as they are. The sibling activities get the same kind of inlining, so the files read alike. Nothing else depends on these locals. A test should confirm that a restored bundle with and without a parcelable sets gettingTrackInfo correctly, and that each menu item still sets the matching repeat mode.